The chat screen's per-user status handling exists twice and the two copies disagree. The standalone user-state handler matches states by enum ordinal, points at a toolbar field other than the one the fragment updates (`topToolbar`), and passes a possibly-missing user to the typing callback. Only the fragment's inline code is correct. I want a single handler that drives online, offline and typing indicators. The clipboard-copy callback and permission launcher should also be usable by other classes in the package.

Today the `usersLiveData` observer in `HcChatFragment` handles `UserStateData` in place. When the state is `SOMEONE_TYPING` and a user is present, it calls `onUserTyping`. For any other state it calls `topToolbar.setUserOnline(userId, state == ONLINE)`. `OnBindLiveData6` tries to do the same job, but it switches on `type.ordinal` with the values 0, 1 and 3. That breaks silently if the enum is reordered. It also goes through `toolbar` rather than `topToolbar`, and it hands `user` to `onUserTyping` without a null check. So I fix the class first: match on `userState.state` by name, use `topToolbar`, and call `onUserTyping` only when the user is present. Then I hand it to the observer through `let`, and the inline copy goes away.

I still need to check three things. First, that `OnBindLiveData6.invoke` really delegates to `onUserStateChanged2`. Second, whether `UserState` has values beyond the three. The inline code marks any such value offline, while the `when` ignores it. Third, the class uses `binding!!` where the lambda used a safe call. That is probably fine, because the observer is scoped to `viewLifecycleOwner`.

In the same spirit, the empty copy callback becomes a named action holding the fragment. `permissionLauncher` moves to internal visibility, probably so package-level helpers can reach it.

Tests should cover three cases:
- Online and offline toggle the top toolbar.
- Typing with a user calls `onUserTyping`.
- Typing without a user does nothing.